On the home order pool, tapping a combined (拼单) order does nothing: that row routes to a detail screen that doesn't exist. Drivers cannot see what a combined order contains, and they cannot take it.

Tapping a combined order should open a details page with the same summary as a single order's page, meaning the order number and amount. Below the summary it should list each sub-order with its needs and amount. From that page the driver should be able to open the route and slide to accept, as with a single order.

Accepting must assign the driver to the combined order and to every sub-order. Afterwards the order should appear under in-progress with its sub-orders.

Today, tapping a combined row in the home list goes to a combined-detail route that no screen answers, so nothing opens. The home test accepts this: `orderDetailsCopyFeesAndSlideToAccept` clicks the combined order, asserts that `AppHost.next()` is null, and only then moves on to the single order. The adapter probably already builds the right navigation and only lacks a destination. I need to confirm which path it targets, because the new screen's `@Route` has to match it exactly.

The combined page shares almost all of its behaviour with `OrderDetailsActivity`: the summary fields, the route button, slide-to-accept, and returning a result to its caller. So I'll make `OrderDetailsActivity` open and subclass it, rather than copying its code or adding a combined flag to it. The subclass swaps in its own layout through `onBindLayout` and adds a RecyclerView in `initView` after calling super. In `onResponse` it calls super first, then fills an `OrderListAdapter` from `subOrderList`, because the sub-orders arrive in the same detail response as the summary and no second request is needed.

The new layout has to carry every view id the parent looks up lazily, plus `orderList`. If one is missing, the inherited code fails at runtime, not at compile time, so the layout needs a careful check against the parent's lookups.

For edge cases: a failed or null response should leave the list alone, so I guard on `hasSuccess()`. A null `subOrderList` is handed to `setNewInstance`, which should simply show an empty list, though I still need to check how that adapter treats null.

Accepting goes through the inherited slide and route flow. Whether the backend assigns the driver to each sub-order or only to the parent is exactly what a test should pin down, rather than something to assume.

The new test `combinedOrderShowsItsSubOrdersAndIsTakenFromItsRoute` opens the combined order from the pool and checks these things in order:
- The screen is the new details type.
- The sub-order list reaches 2 rows.
- The order number and "¥" plus the balance amount match.
- The second row reads "订单信息2" and shows that sub-order's amount.
- Opening the route from `item_order_view` draws one polyline and 5 markers: both stops of each sub-order plus the car.
- Sliding finishes the route screen, and feeding the result back finishes the details screen.
- The driver's phone is on the combined order and on every sub-order.

Finally, the test switches the bottom navigation to the orders tab. It waits for the in-progress page to show a non-header row with the combined order id and 2 sub-orders.

That last step needs the `tab` helper that currently lives privately in `OrdersTest`. I'll move it into `Trip` as a public static and import it statically in `OrdersTest`, so both tests share one lookup. I'll also remove the combined-order check from the single-order test, along with its now-unused `assertNull` import, since that behaviour is what this work replaces.